The record detail screen has test coverage for opening a stored record and for making, saving and copying a summary. Two other features on that screen have none. The first is speaker separation: the record's MP3 is turned back into WAV, transcribed by speaker, and the result is saved on the server. The second is sharing the record's audio from the share list. Either one could break and no test would catch it. I want a test that takes a real recorded conversation through both features. It should check that the stored record ends up with distinct speakers and that the shared file is real MP3 audio handed to a chooser.

The test class for SimultaneousRecordActivity has one scenario so far. It signs in, uploads a record, opens it from RecordActivity's history list, makes a summary, and copies the summary from the share dialog's list. Two more paths start from that screen. The spokesman_item button runs speaker transcription. One entry in the share dialog hands the record's audio to another app. Both depend on audio conversion: the stored MP3 has to become WAV before it is transcribed by speaker, and the MP3 has to be written out again to be shared. Conversion code tends to break quietly, so I want these two paths covered end to end.

The input needs care. A silent or random file would not show that speaker separation does anything. I'll generate three seconds of 16-bit little-endian PCM at 16 kHz, since that is the format the app records in. The first second is a fast sine, the next is silence, and the last is a slow sine, so there are two clearly different voices with a pause between them. The test writes this PCM to a temp file and encodes it with the app's own PcmToMp3.convertAudioFiles. I'd rather not hand-build an MP3. Using the real encoder means the decode step is reading what the app itself produces. The record then goes up through UploadAudio.uploadAudio with one transcript row whose times span the clip, the same way the existing test seeds its data.

Preconditions come before the upload. The user is signed in by email. User_ifUpload is set to "1", probably so the record is kept on the server. The speaker key and region are stored under Constants.speechSpeakerKey and Constants.serviceSpeakerRegion. Without those, the activity will probably refuse to start separation, or fail early for reasons unrelated to the audio. Whether the test backend honours these values still needs a look in the other test support files.

The flow follows the existing test. Open RecordActivity, wait until the adapter has exactly one item, click it, and build SimultaneousRecordActivity from the next started intent. Clicking spokesman_item starts the work asynchronously. The sign that it has finished is the button becoming GONE, so I wait on that rather than sleeping. After that I read the record back with PZHttpManager.audioRecord("1", ...) and assert that the stored text contains both "Guest-1" and "Guest-2". Two labels show that the pause and the change in tone were split into separate speakers, not merged. The assertion message is the stored text itself, so a failure shows what the server actually kept.

For sharing, I click share_item, lay out the latest dialog's RecyclerView, and click position 2, which I take to be the audio entry; I'll confirm that order against the dialog's adapter. The share runs in the background, so I wait until an activity has been started. Then I assert the started intent's action is ACTION_CHOOSER. The file should appear in the activity's external MUSIC directory with a name starting "downloaded_audio_". I read the first match and check two things: it is longer than 1000 bytes, and its first byte is 0xFF, the start of an MPEG frame sync. That rules out an empty file, a WAV header, or raw PCM being passed off as MP3. If no file is found the array index will fail, which is acceptable for a test.

The new test needs imports for assertEquals, Environment, View, PcmToMp3, ByteBuffer and ByteOrder. The shared layOut helper stays as it is. The class comment already covers the record detail screen, and the new test's own comment describes the speakers and sharing case.